Helper calls that take a Context as their first argument, such as getCategoryMethod, toast, logEvent and loadNativeAd, read awkwardly and vary from screen to screen. These helpers should be called on the Context itself across the activities. The aim is consistent, idiomatic call sites with no change in behaviour.

In the edit-expense screen, the category dialog's callback builds the label text by passing mActivity to getCategoryMethod along with the index and mActivity again. It calls the helper the same way a second time for the log line. Other screens pass the Context explicitly to toast, logEvent, getDrawableRes, the preference setters and loadNativeAd. Those helpers are probably being turned into Context extension functions, so every call site has to switch from passing the receiver as an argument to calling on it. Otherwise the build breaks.

Here I rewrite both getCategoryMethod calls so they are called on mActivity. I keep the trailing mActivity argument, because the helper's other parameter stays as it is. Categorisation and log output should not change. A test only needs to confirm that picking a category in the edit screen still shows the same label as before. Any other callers elsewhere in the project still need checking.